The album list fragment, like the artist and song lists, drives its SearchView and implements the query listener through unclear one-letter methods (a, b, a_). Readers can't tell what the search code does. It should use the standard, readable SearchView and OnQueryTextListener method names, with search behaving as before.

Today, when a PAGE_DRAGGING event arrives and the search box has text, AlbumListFragment calls searchView.a("", false) and searchView.b(), then collapses searchMenuItem. Its listener overrides are a_(String), which returns false, and b(String), which filters the full albumItems list. These names say nothing, so I am renaming them to setQuery, clearFocus, onQueryTextSubmit and onQueryTextChange. The calls and the logic stay the same: the query is cleared without submitting, focus is dropped, and submit still returns false.

I could pull the repeated clear-and-collapse sequence into a shared helper, but I am keeping this to a rename so nothing else shifts. The same pattern has to change everywhere at once: ArtistListFragment, LibrarySongsFragment and its comment about onQueryTextChange, and the three search close listeners. The test that calls songs.b(...) has to call onQueryTextChange instead. It should still pin down that "LOVE" narrows the list to the one song and that "zz" leaves a single row. I still need to confirm that the SearchView dependency in use exposes these method names.